The type-mapping switch in UnitStats has a trailing comment on every case label giving the integer as a character escape, such as '\0', '\b', '\n' or '\023'. These values are plain unit type numbers, not characters, so the comments mislead readers and clutter the table. Please remove them so the mapping reads as numbers only, with behaviour left exactly as it is.

The switch maps a unit type from 0 to 22 to a return value: for example 0 maps to 10, 7 to 2 and 22 to 41. Case 6 shares a branch with default and returns -1. Each label carries a comment that renders its number as a character literal, such as '\t' for 9 or '\r' for 13. Nothing in the method treats the type as a character, so these comments add nothing and suggest a meaning that is not there. I am cleaning up naming and comments across several classes, including HomingMover, Obstacle and Level, and this is part of that pass.

I will only strip the comments. The case order stays as it is, including 19 before 17 and 18, and so does the 6/default grouping, because reordering gains nothing and makes it harder to check that no mapping moved. Since only comments change, compiled behaviour is identical. A test, if one is wanted, should pin every type from 0 to 22 to its current return value and confirm that 6 and an out-of-range type both return -1.